The search sort dialog's binding implementation no longer matches the field names its base binding class declares for the five click listeners and the sort type. It still refers to them by their old "m"-prefixed names, so the module does not build and the sort dialog cannot be shown. The implementation should read and write the same fields the base class declares. Setting a listener or the sort type must still mark the same dirty bits and rebind exactly as it does now. Several other dialog bindings have the same mismatch and need the same alignment.

Today each setter in DialogSearchSortBindingImpl assigns its argument to an "m"-prefixed field: mFirstListener, mSecondListener, mThirdListener, mFourthListener, mFifthListener and mSortType. It then sets its bit in mDirtyFlags under the lock. executeBindings copies those fields into locals named firstListener, secondListener and so on. The fields are declared on DialogSearchSortBinding, and it now uses the unprefixed names, so none of these references resolve. The fix is to point every access at the unprefixed fields.

The catch is inside executeBindings. Its locals already carry the unprefixed names, so a plain reference to secondListener on the right-hand side of its own declaration would mean the local, not the field. That does not compile. I qualify each read with this., so this.secondListener and this.sortType reach the fields while the local names stay as they are. The rest of the method refers to those locals, such as the sortType.intValue() comparisons. Renaming them would touch far more lines for no gain. The setters could go without the qualifier, but they already write this.x, so they keep that form.

I leave the dirty-flag logic alone. Each setter keeps its bit: 0x8 for first, 0x1 for second, 0x4 for third, 0x10 for fourth, 0x2 for fifth and 0x20 for sort type. Each still writes the field before it takes the lock and raises the flag, so a rebind that sees the flag reads the new value. The comments about 0x8 gating mboundView1's click handler and 0x20 driving the 0x60 block stay true, because only field names change.

The same alignment has to happen in the sibling bindings, and the direction depends on what each base class declares. The deep-seek guide, MV share and photo-exit dialogs move from prefixed to unprefixed names. The notice dialog and the blessing content item go the other way, to mTitle, mOnConfirmClick, mContent and mClickListener. In those two I rename the locals as well, so they keep matching the field names. In the MV share binding, the WeChat listeners keep their prefixed names. I still need to confirm those against its base class, and check the remaining bindings the same way. It would be easy to rename one setter and miss the matching read in executeBindings, so I check both places in every file.

A test should first of all build the module. Then it should set each of the five listeners on an inflated sort dialog, run the pending bindings, and check that each listener lands on its own view, not a neighbour's. It should also set sortType to each value the layout compares against, at least 2 and 4, and check that the colours and selected states update. Finally, it should set sortType to null and confirm the behaviour matches what it was before.